WeatherRepository is an empty marker interface today, so nothing can read the current weather through it. Consumers such as the services data combining location, speed, heading and wind need the latest weather, or a clear "none known yet", from one shared source.

WeatherRepository currently has no members. Its doc says members come with the screens that read them, and now a consumer needs one. I am giving it a single property, weatherData, a Flow of nullable WeatherData. Null means no weather is known for the latest location yet. I prefer a nullable flow over a suspend getter or callbacks because consumers combine it with other streams, and the services repository probably merges it with location and parser output.

Every anonymous implementation of the interface now fails to compile. In AltitudeRepositoryImplTest the stub becomes an object that returns flowOf(null), which needs a new import. That keeps the altitude test free of weather, since it only checks location, network and barometer altitudes. A one-shot flowOf(null) should be enough there, unlike the MutableStateFlow the TCP test uses. Other implementations and DI bindings across the project still need a look.